The getters in MapID (getUrl, getXmlLang, getTarget) cast their attribute values to java.lang.String even though the values are already strings. The casts are noise, and the compiler or IDE probably warns about them. The getters should return the values directly, with no change in behavior.

Right now getUrl, getXmlLang and getTarget each return a fully qualified (java.lang.String) cast over url.getValue(), xml_lang.getValue() and target.getValue(). The attribute fields are presumably typed so that getValue() already yields a String. That would make the casts redundant and the likely source of "unnecessary cast" warnings. Before I drop them I still need to check the declared type of those attribute fields. If getValue() returned Object, removing the cast would not compile, so a clean build is the real check that this is safe.

I'm only removing the casts, not touching the setters or the attribute declarations, and nothing else in the class needs to change. Behavior stays the same. A null value still comes back as null, and the return type stays String. A simple test would set each attribute through its setter and assert the matching getter returns the same string. That confirms the getters still work without the casts.